Many lambda and action classes return the unit value through an unclear alias, R3.m_2.a, instead of Kotlin's Unit. Readers cannot tell what these callbacks return. They should plainly return Kotlin's Unit, with no change in behavior, so the code reads clearly.

In CurateItemContent, each of the four kind branches draws its card (or calls composer.R() when skipping) and then returns R3.m_2.a. The classes that change alongside it, such as LanguageChangeAction, BoundCallback, Function1Adapter and ThemeLambda, end the same way. RtNewsSourceProvider also passes R3.m_2.a into its coroutine's o(...). The name says nothing, though in every place it is used as the unit result. I will replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file. I won't add a local helper or constant, because that would just be another layer of naming over the same singleton.

The main risk is identity. Callers may compare the result by reference, so R3.m_2.a must really be the same object as Unit.INSTANCE. I need to confirm that before swapping, and probably retire the alias once no code uses it. Other files with the same pattern need the same edit. A test should check that each CurateItemContent branch and the callbacks still return Unit.INSTANCE and keep their side effects.